On launch, the version check can leave the app stuck or make it crash. When the server returns status 200 but no version number, the app never moves on to the home screen. When the version is not a plain number, such as "1.2.0", the app crashes. In both cases the user should simply continue to the home screen. A forced-upgrade dialog should also not be dismissible by tapping outside it or pressing back.

In VersionCheckCallback's 200 branch, a null getVersion_no() returns early and does nothing else, so the splash-style activity probably just sits there. A non-numeric value goes straight into Double.parseDouble inside the comparison with getVersionCode(), and the NumberFormatException is not caught, so it crashes the app. The comment above the comparison already documents this crash. The fix is to treat both cases as "no update available" and call activity.navigateHome(). The numeric comparison itself stays as it is. I parse into a local serverVersion inside a try/catch for NumberFormatException, so the catch covers only the parse and cannot mask failures further on. I also update the comment to describe the new outcome. I am not adding a semver-style comparison here. That would change behaviour for servers that send plain numbers.

For the update dialog, I add setCancelable(false) on the builder. This keeps back or an outside tap from dismissing it and skipping both the forced-update flag handling and navigation. Tests should check three things: a null version navigates home, "1.2.0" navigates home without throwing, and 12 against "13" still offers the update.